When a wallet recharge goes through Alipay or WeChat Pay and the server's payment response comes back without its data payload, the app either crashes (WeChat) or hands an empty order to the Alipay SDK. Instead, the user should see the server's message and stay on the payment selection screen. Today a failed order request is effectively silent or fatal.

Right now ResolveData casts the response to AliPayInfo, logs getMsg(), and passes getData() straight to payV2 on a background thread as the signed order string. It never checks whether the request succeeded. The WeChat handler is worse. It calls wi.getData().getAppid() at once, so a response with a null data field throws a NullPointerException before the PayReq is even built. The cause in both cases is trusting that data is present.

I'll add an early null check on getData() in each handler. When data is missing, it shows a short Toast with the server's getMsg() and returns, so the SDK is never reached. I'm checking data rather than the response code because data is exactly what the next lines use, and I'm not sure every error path sets a code I can rely on. If getMsg() is also null, the Toast probably shows empty or "null" text, and that still needs a look. A non-null but empty Alipay string still passes through. The comments need updating to match. A test should feed each handler a response with null data and confirm that the Toast appears and the SDK is never called.